Each GraphQL operation's `parse(byteString, scalarTypeAdapters)` overload builds its source through a different helper: `o.BufferSourceFactory`, `o.ByteStringSourceFactory`, `lib.BufferFactory`, and others. These are inconsistent and unclear. I want every operation to turn raw bytes into a readable source the same standard way, so both parse overloads behave alike.

In JoinWithInviteCodeQuery, the byte-string overload of `parse` hands `BufferSourceFactory().create(byteString)` to the `BufferSource`-taking overload, with `BufferSourceFactory` imported from `o`. I can't tell what that class does. The sibling operations use several variants with differing method names: `create`, `open`, `wrap`, `source`, `convert`, `toBufferedSource`, `write`. That variation makes it doubtful they behave the same. okio already gives a direct route: `Buffer().write(byteString)` returns the Buffer itself, which is a `BufferedSource`. It fits the existing `okio.BufferedSource as BufferSource` alias without any adapter.

So I swap the import for `okio.Buffer` and make the call directly. The comment about one shared parse path and the same IOException behaviour still holds. The same edit applies across the other operation files. Once they are done, I should probably check whether the `o` factory classes have any remaining users before touching them. A test should parse a known response as bytes and as a `BufferedSource` and check the results match. An empty byte string should fail the same way through both overloads.